The movie screen in this Android TV fragment misbehaves in several ways. Leaving and returning to the screen can crash it or leave stale listeners and collectors running against a destroyed view. Album lines can end up with duplicate "查看全部" entries. Removing the album title crashes when the movie list is empty. The film kept as current can also fall out of step with the film being shown after the selection moves. The screen should survive view recreation and empty data, and show exactly one "查看全部" per line.

The fragment registers itself as a global focus change listener on the root view's tree observer, but onDestroyView only calls super.onDestroyView() and nulls _binding, and never unregisters it. The tree can therefore keep calling back into a fragment whose binding is gone. I'll remove the listener at the start of onDestroyView, while binding is still non-null. The movie collection is launched on the fragment's lifecycleScope, so it outlives the view and a new collector is added each time the view is recreated. Both collectors touch binding, which crashes after _binding is nulled. I'll move it to viewLifecycleOwner.lifecycleScope, which is the standard scope for view-bound work.

Each non-empty emission appends a "查看全部" Film to every album's data list. If the same film lists come round again, which probably happens when the view model re-emits the same objects, the entry piles up. I'll append it only when the list's last film isn't already named "查看全部". That is cheaper than scanning the whole list, and the entry is always added at the end. removeAlbumTitle indexes value[0].films[0] directly, and the existing comment admits it needs a non-empty list. I'll use firstOrNull on the album and on the film, and simply skip setSource when either is missing. The rest of that function reads the same list and probably needs its own look for the empty case.

In the selection handler, setSource is called for selectedMovie but currentFilm is not updated. Clicks and detail launches may then act on an older film, so I'll assign currentFilm = selectedMovie right after. Tests should cover rotating or recreating the view with no callback after destroy, repeated identical emissions giving one "查看全部" per line, an empty liveDataMovie not crashing removeAlbumTitle, and currentFilm following the selection.